The profile row items (languages known, awards, projects, online presence) still rely on older app-local helpers for JSON serialization, request parameters, Rx disposables, main-thread scheduling and the confirmation bottom sheet. This leaves these modules inconsistent with each other and with the standard libraries the app otherwise builds on. Move these rows onto the common JSON and RxJava/RxAndroid types and the standard bottom sheet so they share one set of dependencies. Editing, deleting and the info sheet should keep behaving as they do now. This makes the old helpers removable and the rows easier to maintain.

In the language row, editing serializes `languageKnownModel` with the local `JsonParser` into a bundle under the profile key, then wraps that bundle under the bundle key for `LanguageKnownActivity`. Deleting builds a `RequestParams` carrying the id as a string and subscribes on the application scheduler. It observes through `MainScheduler.get()`, collects into the local `CompositeDisposable`, and tracks analytics on success. `showBottomSheet` shows a `ConfirmationBottomSheetFragment` through the `ThemedActivity` fragment manager. The awards, projects and online-presence rows follow the same pattern through similar wrappers, sometimes under slightly different names (`DisposableBag`, `MainScheduler.mainThread()`). I want every row on the same footing.

The plan is a direct swap: Gson's `toJson` for serialization, Gson's `JsonObject` for params, RxJava's `CompositeDisposable`, and `AndroidSchedulers.mainThread()` for observing. The sheet becomes `BottomsheetLinkedinKnowMore`. I would rather not add a new shim over the old helpers, because that keeps the inconsistency alive under another name. The id checks, the analytics event and the `ThemedActivity` cast stay as they are. That includes the empty branch for id 0, so a row with id 0 still sends nothing.

Several things still need a look. Gson's `JsonObject` normally offers `addProperty` rather than `put`, so the `params.put("id", …)` calls only compile if a `put` extension exists. The projects row passes a Long rather than a string. The API service methods, such as the language delete call and `deleteAwards`, must accept the new param type. The edit screens must still parse the Gson output exactly as they parsed the old serializer's output. A test should confirm that the serialized model round-trips into the edit activity and that the delete request carries the id. It should also check that the success path updates the adapter on the main thread and that the sheet opens from a `ThemedActivity`.